The "new import" and "new detail" one-time hide events in the view-pager click handler are gated on per-flow checks, while the folder screen gates its import event on a different check. All of these should be gated on the same vault new-user check, so the event counts line up.

Right now the click listener decides whether to log the one-time "new_import_hide" event by calling isNewImportFlow. It decides whether to log "new_detail_hide_click" by calling isNewDetailFlow. The folder screen decides whether to log "new_import_show" through yet another method, isNewImportEnabled. Because three separate checks decide who counts as being in the new flow, the show and hide numbers can come from different groups of users. I want one condition for all of them: VaultPreferences.isVaultNewUser. I am changing the folder screen's show check in the same pass.

The inner logic stays the same. Each event still reads a stored flag that defaults to true, and the hide events fire only on the first hide. If the old per-flow methods have no callers left afterwards, they probably need a look, and perhaps removal. A test should pin down three things for the hide events. A new user logs each event exactly once across repeated hides. A user who is not new logs nothing. The stored flags stay untouched when the gate is false.